The XML reader helpers hold dead assignments. Lists are built and then replaced at once by the parser's result, and temporaries only copy a value. This clutter makes the code harder to read and review. Tidy it without changing what any method returns or throws.

In XMLReadListActivity, both readxml overloads create an empty ArrayList<NewsList> and then at once overwrite it with readXMLService.getSAXItems(filename). The allocation is wasted and suggests the list matters. The guid loop copies guid into map_res before adding it, which adds nothing. I declare newslist at the point where getSAXItems returns and add guid directly. Behaviour stays the same: the same list object is returned, the same exception propagates, and the same strings go into result. The three-argument overload still ignores start and end. I leave that as it is, because this is only a cleanup.

The same pattern appears in sibling classes. NewsDataRead has the map_res copy. XMLReadVoteActivity, XMLReadActivity and XMLReadADActivity have unused list allocations. MainActivity, ToupiaoActivity and ToupiaoDetailActivity have throwaway locals. I clean those up too so the code stays consistent. No new test is needed. The existing tests should still show that readxml returns exactly what the parser produces.